The navigation test in RouteJobsTest is flaky. It reads the navi banner's distance text right after route guidance starts and again after simulated GPS fixes, before the banner has had time to refresh. The remaining-distance check also expects a value the banner does not settle on. The test should wait for the banner to show the correct distance so it passes reliably.

Right now the test checks the banner with assertEquals straight away. First it reads map.banner().subList(2, 4) and expects "2.2" and "公里". Then, after the three fix(25.04155, lon, 60) calls, it expects drop(2) to be "1.6", "公里", "true". The banner probably updates asynchronously on the UI side. An immediate read can see stale text even when the guidance engine is correct, which is the same kind of race the test already handles for towns.townNames with Device.until(10000). I'll wrap both banner checks in Device.until with the default timeout and compare the lists inside the lambda, so each check polls until it matches.

The expected remaining distance after the three fixes should be "1.4", not "1.6". The "1.6" value looks like an intermediate reading taken before the last fix was processed. Polling for "1.6" could pass by accident while the banner is still updating, and then the test would not check the final state. So I'll poll for the settled value instead. The final "true" element stays in the expectation. The time-format regex check on banner()[0] and the finish-button flow stay as they are.